Three test classes, SyncTest, SettingsTest and MainScreenTest, each keep their own copy of the same polling helper that idles the main looper until a condition holds. The copies already differ: only the settings one says what it was waiting for when it times out. I want one shared helper in the test host so every test behaves the same and gives the same failure message.

Today SyncTest has a private `waitFor(condition)` that loops for up to 10_000 ms. Each pass calls `ShadowLooper.idleMainLooper()`, returns once the condition is true, fails a `check` with "condition not met in time" when the deadline passes, and otherwise sleeps 20 ms. MainScreenTest has the same helper. SettingsTest's version also takes a `describe` lambda and appends its output to the message. The `Host` object already holds test setup shared across classes, so I am moving the richer variant there as `Host.waitFor(describe = { null }, condition)`. I'm not adding a `describe` parameter to each private copy, because that would leave three copies to drift apart again.

`describe` defaults to a lambda returning null, so SyncTest's existing trailing-lambda calls resolve to the shared function without edits once it imports `com.selvavex.Host.waitFor`. The timeout message gains a ": null" suffix, which is harmless. The ShadowLooper import in these test files may now be unused and needs a look. A test should pin down that a condition met by work posted off the main thread still passes within the deadline.